When an article opens on the hardware news detail screen, the floating share hint should pop in with its picture and go away on a single tap. No test checks this today, so a blank or stuck hint could slip through unnoticed.

The existing detail tests already cover a tip that gets dismissed, using helpers like waitFor and tapAt. Nothing exercises the share hint, R.id.iv_share_top, on NewsDetailHardwareActivity. I want a test that opens an article (news "toutiao006" from "toutiao") and waits until the hint is shown. Checking visibility alone is too weak: an ImageView with no image would still count as shown. So the test also asserts that the hint's drawable is non-null.

The hint animates in and out, so timing matters. I advance the main looper by 400 ms before tapping, so the tap lands after the pop-in rather than mid-animation. After the tap I advance another 400 ms before asserting it is no longer shown. Checking right away could catch it still fading out.

Sharing also needs to work on ad pages reached from articles. For that, NewsJumper will hand the news item and type to the landing page, and AdTest will check that the title bar's share button there opens the share dialog.